Across the app, Rx chains that fetch data and then deliver it on the main thread go through an opaque scheduler helper, `eol.a()`, whose purpose is unclear at each call site. Results should be handed back on the Android main thread in an explicit, readable way, so UI callbacks like RoomTicketCallback's are clearly safe to touch views.

In RoomTicketCallback the chain zips the ticket and the server config, merges them with combineRsp, and flatMaps into buildTicket. It subscribes on evc.b() and observes on eol.a() before an ApiObserverNew<Ticket> receives the result. Nothing at the call site says what thread eol.a() is. It probably returns the main-thread scheduler, because the observers go on to update UI. The same pattern appears in many classes, including KeypointListViewModel, FavoriteQuizSelector, and PenConnectController's timeout.

I'll replace eol.a() with AndroidSchedulers.mainThread() in every call site and import it. This makes the intent explicit, and the behaviour should stay the same if eol.a() really is the main scheduler. That is worth confirming before I drop it. Where a file already imports unnamed.eol, that import can go. In this file I only add the new import. I'll keep evc.b() for subscribeOn, since its role isn't being changed here.

A test should pin down that onData runs on the main looper.